Some methods in the grid file store driver assign a value to a local variable and then immediately return that variable. This adds noise and is flagged by static analysis. The aim is to tidy these spots so the code reads directly, without any change in behaviour.

Two places in FileStoreGridDriver follow the assign-then-return pattern. The content-length parsing stores Long.parseLong(lenStr) in len and then returns len. newRequest builds a Request with the Authorization header, stores it in req, and returns req. Neither temporary is used anywhere else, so each can become a direct return. I am keeping the code this way rather than reworking it more deeply because the point is cleanup only. The try/catch around the parse remains, so a bad header still becomes an IOException carrying the "invalid content length" message. The headers lambda in newRequest still adds authHdr.

Returning from inside the try makes no difference, since parseLong throws before anything is returned. Other files do not change but probably need the same kind of pass. No new test is needed. Existing tests for content-length handling and for request headers should still pass unchanged.